The enum in app.ping that picks how server latency is probed (ICMP, PROXY_GET, PROXY_HEAD) is named BillingPeriod. That name says nothing about pinging and misleads anyone reading the UI code that passes it around. Rename it so the name matches its purpose. Every screen and ping component that uses it should carry the new name, with no change in behaviour.

In this file, ItemListContent stores the ping method in a field called config and takes it as a constructor parameter. Both are typed as app.ping.BillingPeriod. Elsewhere in the code the same type is read from PingSettings.getMethod(). It is compared against ICMP to decide whether pinging is allowed while the tunnel is up. It is also compared against PROXY_GET and PROXY_HEAD to pick the latency colour thresholds. So the type describes the probe method, and the billing name is simply wrong. I'm renaming the type to ProbeMethod and not adding a second alias, because two names for one enum would only spread the confusion.

Here that means changing the import, the field type and the constructor parameter type. Field names and parameter order stay as they are, so callers that construct ItemListContent positionally need no other edits. The same edit has to reach ScaffoldLambda, SettingsPanelContent, SectionLambda, SelectedItemSetter, SettingsSaver and MainScreenKt. The enum declaration itself and PingSettings probably need it too, and any remaining references still need a look. Field names like billingPeriod keep the old wording, and I'll leave renaming them for later. A build plus a quick check is enough to pin this down: ICMP still blocks pinging while CONNECTED, and the proxy methods still get their thresholds.